The graph canvas builds its "x" and "y" toggle buttons, but they never appear on screen, so users cannot switch between axis settings. Both buttons should be visible and clickable in the canvas's right margin, with "y" at the top and "x" at the bottom.

In the constructor, SOSGraphCanvas creates btnX and btnY through UI.createButton and registers itself as their ActionListener. It never adds them to the panel, though, so Swing never shows them and actionPerformed can't be reached from a click. Adding them as children is necessary but not enough: the panel's layout manager would place them wherever it likes, possibly on top of the plot. The plot area is bounded by insets, so the right margin is the natural spot for the buttons.

I'll override doLayout so the buttons are placed absolutely. btnY goes at the top of the right margin at insets.top. btnX goes at the bottom, ending at getHeight()-insets.bottom. Each is 16 pixels high and insets.right-2 wide, offset by 1 pixel from the plot edge. This assumes insets is set before the first layout and that insets.right is wide enough for a button. If the margin is 2 pixels or narrower the width becomes zero or negative, so those values need checking. A test should confirm that both buttons are children of the canvas and that their bounds sit inside the right margin after a resize.